The screens that send requests through HttpRequester, such as the circle share-mark editor, build their parameters as lists of BasicNameValuePair. This no longer lines up with the requester's parameter type, so these call sites need to match it to build and send water_mark and circle_id as before.

The share-mark screen collects the mark text and circle id into a List<BasicNameValuePair> and passes it to HttpRequester. The requester probably expects a List<NameValuePair>, and Java generics are invariant, so a list of the concrete class is not accepted where a list of the interface is wanted. I could widen the requester to take List<? extends NameValuePair>, but that changes a shared class for every caller. Declaring the caller's list as List<NameValuePair> is a small local fix. The elements can still be created with new BasicNameValuePair, so the keys and values sent stay exactly the same. This file needs the org.apache.http.NameValuePair import next to the existing BasicNameValuePair one.

The same mismatch probably exists wherever parameter lists are built this way. I still need to check the name, description, limit and permission editors, the new-circle screen, the person-info screen and the circles fragment, and convert each in the same way. There is no change in behaviour to pin down beyond a clean build. A useful check is that the UpdateCircleInfo request still carries water_mark and circle_id with the same values.